The game SDK's core class is out of step with the shared configuration and the login flow. It still reads configuration settings under older names that other pages no longer use. Inside the message handler, the logout notice meant for the SDK's own queue does not clearly reach it. Re-initialising without arguments passes the wrong pair of credentials. After a login, the analytics login event follows the oldest saved switch-account entry instead of the most recent one. I want the class aligned with the shared configuration so it builds, re-init reuses the values the last init saved, and analytics reflect the latest account.

Today the class checks `AppConfig.teaAgentEnabled` before every TeaAgent call: setting the user id after login, clearing it on exit, and `onResume`/`onPause`. Other pages, such as `BaseActivity`, are moving from their own name (`toutiaoEnabled`) to `AppConfig.jrttInitialized`. So one flag should say whether the 今日头条 agent was set up, and every TeaAgent guard here should read it. If the guards read different flags, the SDK could call TeaAgent before it is initialised, or skip it after. I switch all four guards and keep the calls themselves as they are.

The argument-less init overload builds `SdkInitializer` from `AppConfig.appKey` and `AppConfig.appSecret`. In the config, `appSecret` is now a fixed constant in the key block. It is not the per-game value. What init saves are `appId` and `appKey`, so this overload should pass those, matching the other overload's pair. One edge case: if nothing has been saved yet, both are probably null. I'll check how `SdkInitializer` handles that and not guess. The `(Activity) context` cast and its ClassCastException note stay as they are.

In the message-handling switch, the logout case calls `sendMessage(MSG_LOGOUT, "logout")` unqualified. That code is probably inside an anonymous handler that has its own `sendMessage` methods. Then the simple name finds the handler's methods first and never reaches the outer two-argument helper. Writing `GameSdk.this.sendMessage` makes the target explicit. The ordering is unchanged: the message is queued, then `loggedIn` is set false, so `onLogout` still sees it as false. The existing comment stays accurate.

For the post-login analytics, the code loads `UserStore.loadSwitchUsers()` and reports based on `get(0)`. The entry that matters is the account just used, and that is the newest one. I take `get(size() - 1)`. The existing `size() > 0` guard keeps that index valid, and an empty or null list still reports nothing. This assumes `saveSwitchUser` appends new entries at the end and does not insert at the front or re-order. That needs a look before I rely on it. I also update the comment to say which entry decides. Tests should pin down several things. With several saved entries of different login types, the event matches the last one. An empty list reports nothing. The argument-less init passes the saved `appId` and `appKey`. TeaAgent calls happen only when the initialised flag is true. Any remaining references to the old config names elsewhere in the project also still need a look.